After a player logs in, the SDK never shows its floating menu icon. After a role is uploaded, the red-packet icon never appears either, even when the backend says it should. The four methods behind these features are empty: requestFloatView, onFloatViewResult, requestRedPackageCheck and onRedPacketResult. Nothing is requested and any reply is ignored. The wanted behaviour is this. Ask the backend for the menu items and show the floating menu icon. Ask whether a red packet is available, and when the answer says show, display its icon. This restores two player-facing entry points.

Right now requestFloatView and requestRedPackageCheck do nothing. onFloatViewResult and onRedPacketResult do nothing either, so whatever calls them, probably the login flow and the role upload, ends silently. I'll fill both request methods the same way. Each stores the activity on the presenter, builds the parameters with RsaUtils.getDecodeParams, and sends them through sendRequestWithContext. The float view request uses sdkApi.requestShowFloatView with gameId, channelId and token. The red-packet check uses sdkApi.requestRedPackageCheck with package_code, token, roleId and serverId. I keep the activity because the results arrive later and need it to build the window singletons.

For the menu, I treat the message as a JSON array of {title, id, url} objects. I turn each one back into a string and hand the list to FloatWindowState.setURLLIST. Then I take FloatingWindow.getSdkInstance(activity), call init, and register it with FloatWindowState.setCONTROLLER. For the red packet, I read a JSON object. If "show" is missing or false, I stop. Otherwise I store red_package_id in SDKSettings.redPackageId, defaulting to 0. I then get RedPacketFloatManager.getSdkInstance(activity), call init, and register it with FloatConfig.setCONTROLLER. I register the controller there, not with FloatWindowState, because logout removes the red-packet icon through FloatConfig.

Edge cases: a nonzero retCode returns early, and a JSONException is logged through SHLog and returns before any window is created. That way a bad payload never leaves a half-initialised icon. The controllers and URL list live in static state, and FloatingWindow and RedPacketFloatManager keep static instances, so tests must reset them between runs. The new FloatTest does this. Tests should check three things. After login, an icon appears in the window manager and its menu lists the backend items. After a role upload with show true, a red-packet icon appears. When show is false, no red-packet icon appears.